Teleporting to a saved position with /gop does not work. A position saved through the set-position command cannot be loaded back under the same name. Saving a name again also does not replace its old coordinates. Calling /gop with no arguments shows the error but then carries on. The confirmation hint prints an empty name instead of what the player typed. Saved positions should be reusable, updatable and reachable.

In CommandGOP, pname starts as a single space before the arguments from index 1 onward are appended, each with a trailing space. CommandSETPOSITION starts from an empty name, so for "home" it writes keys like "Befehle.Positionen.home PosX". GOP instead looks up mainPath plus " home " plus "PosX". The extra leading space means getInt never hits the stored key and probably returns 0. I'll start pname as an empty string so both commands build the name the same way. I'll also switch both sides to ".PosX", ".PosY" and ".PosZ", so each position becomes its own config section holding three children instead of three flat keys. In CommandSETPOSITION, addDefault never replaces an existing value, so re-saving a name keeps the old coordinates. Using set there fixes that.

When args is empty, GOP sends the "must enter position" message but does not stop, so it should return false right there. In the one-argument case, pname is still empty, so the confirmation hint shows nothing useful. It should echo args[0] twice, matching the "/gop name name" form it asks for. Positions saved under the old flat key layout will no longer resolve and would have to be saved again. pname is an instance field, so whether it builds up across calls depends on how CommandGOP is created, and that needs a look. A test should save "home" at known coordinates, save it again elsewhere, and check that /gop teleports to the second set.